The logging tag constant in the VR show service implementation has an odd numbered name that matches no convention. Other classes in the signalling, token and RTC code use the same plain name for their tag, and several of those are being tidied the same way. The numbered name makes the class look inconsistent and suggests, wrongly, that there are several tags to choose from. The class should use the project's usual tag name. The tag text written to the log must stay exactly "ZQVRShowServiceImpl" so existing log filters keep working.

ShowServiceImpl declares one private static final String, TAG3, set to "ZQVRShowServiceImpl". Every Logger call in the class passes it: the debug, verbose and error messages around sending the join RTC channel message, the refuse and busy replies, the answer-failed and offline messages in onClose and onHangup, onRTCMemberJoin, the client-publishing wait, and the "release call" info in onLeaveChannel. Nothing else in these lines reads the field, so it only labels log output. The numeric suffix carries no meaning here. The nearby ServiceSignallingEngine has the same pattern with TAG2, and the token response classes and RtcManager already use the plain TAG.

I am renaming the field to TAG in the declaration and at every use, and I am keeping the string value as it is. Renaming only, and not turning the tag into something derived from the class name or moving it to a shared constant, keeps the logged text byte-for-byte the same. That matters to anyone filtering logs on "ZQVRShowServiceImpl". A computed tag would probably yield "ShowServiceImpl" and silently break those filters. The field stays private static final, so this remains a change to names inside the file.

The risk in Java is name resolution. Many of the uses sit inside anonymous classes: PeerMessageCallback implementations, ConditionWaiter.Condition and WaitCallback instances, and probably whatever object holds onPause, onClose and onHangup. Inside such a class, a simple name finds fields inherited from its own supertypes before it reaches fields of the enclosing class. If any of those interfaces, or the type behind the call-handling object, declares its own TAG, those log lines would quietly switch to that other tag. The code would still compile. I still need to check those types, and BaseVrShowController too. In BaseVrShowController a same-named field is only hidden by the private one in this class, which is harmless, but it is worth knowing about. It is possible the numbered name was chosen to avoid exactly this kind of clash. If one turns up, I would qualify the affected uses as ShowServiceImpl.TAG rather than go back to the numbered name.

I also need to grep for any other reference to ShowServiceImpl.TAG3. The field is private, so outside uses are probably impossible, but nested classes in the same file could read it, and every one of them has to move to the new name, or the build fails. A missed rename fails to compile, which is easy to catch. The shadowing case above does not fail and is the one that needs care.

This fits the wider tidy-up going on beside it. ServiceSignallingEngine drops TAG2 for TAG. The Agora response classes and RtcManager drop fully qualified java.lang.String and io.agora.rtc.RtcEngine in favour of the simple names. AccountManager swaps magic status and error numbers for named constants and stops calling through a local TokenManager variable that was set to null. None of that alters this file, but it is why the naming should match now.

For testing, the class must compile, and a test should pin down the tag in the actual output. When a path such as onLeaveChannel with vrShowState 1, or a peer message success or failure callback, is driven, the Logger should record "ZQVRShowServiceImpl" as the tag. Checking a callback from inside an anonymous class is what catches a shadowed name. Checking only a top-level method would miss it.